LoadPicDialog keeps its Context in a static field, so every new dialog overwrites it and older instances end up inflating with another screen's Context. The dialog also builds a second, hidden Dialog to show its layout instead of using itself. Each dialog should hold its own Context and display its own content with NormalDialogStyle.

Today mContext is static, so constructing any LoadPicDialog replaces the Context for every existing instance. In onCreate a second Dialog is created with NormalDialogStyle, the dialog_load_pic layout is inflated into it, and its window is configured. The LoadPicDialog itself, built with only super(context), stays empty. So calls like show() or dismiss() on the object callers hold do not apply to the styled dialog carrying the layout. The static Context can also point at a stale or destroyed screen.

I'll make mContext an instance field and pass NormalDialogStyle to the super constructor. Then mDialog just points to this, so the rest of onCreate (setContentView, getWindow and the window setup) keeps working unchanged. That means I don't have to rename every mDialog use. A test should check that two dialogs built with different Contexts each keep their own, and that after show() the inflated view lives in this dialog's window.